The detail popup's confirm click listener no longer compiles against the relocated event-reporting and detail-fragment classes, or against the view model's current accessor style. It should build again and keep reporting the confirm click with the same extra parameters.

Right now ConfirmClickListener imports HighlightPresenter from app.main.cache.marker and reads fragment.viewModel.extraParams as a property. DetailFragment comes with no import at all, so the code relies on it sitting in this package. The reporter now lives at app.cache.marker.EventReporter. DetailFragment is in app.ui.detail.fragment, and the view model exposes getExtraParams() as a method. I'll alias the import as HighlightPresenter rather than renaming every call site. That keeps the body, including the byte-decoded keys and the XOR-chained event name handling, exactly as it is. The dialog variant of this listener gets the same alias and accessor treatment, so the two stay consistent.

I still need to check whether EventReporter keeps the method signatures the listener calls. I also need to confirm that DetailFragment's viewModel is reachable from this package. A test should click confirm and assert that the reported map contains the original extra params plus the one added entry.